Several public names in the SDK request class are misspelled, including `reigsterAccount` and `verfifyChannelLoginInfo`. Nearby code has similar slips, such as `radio` for ratio, `mBirdge`, `checkStorge`, `setnegativeButton` and `Create`. These make the API awkward to find and call, so they should be renamed to correct spellings.

In `SdkRequest`, the account registration method is named `reigsterAccount` and the channel login check is named `verfifyChannelLoginInfo`. Their bodies are fine. Only the names are wrong, and that makes them hard to search for or autocomplete. I'll rename them to `registerAccount` and `verifyChannelLoginInfo` and keep the signatures and behaviour exactly as they are. I won't add deprecated aliases, because these are probably only called inside the project. Even so, any external caller still needs a check.

The rename breaks every call site, so `LoginViewModel.verifyChannelInfo` has to switch to the new name. I'll apply the same cleanup to related typos: the `ratio` field and its setter in `SdkChargeInfo` and their use in `FumoBridge`, `mBridge` and `checkStorage` in `FumoMainActivity`, and `setNegativeButton`/`create` on the dialog builder. I still need to search the project for other callers of `reigsterAccount`. A compile of the whole project is the real test. A quick login and registration run would confirm nothing else changed.